If a `HiPermission` is built with an `Option` that has no toast word, the default prompt text is wiped out. If no reject action is set, cancelling the "go to settings" dialog crashes. Both should fall back to sensible defaults, so a bare setup works.

Today the constructor that takes an `Option` copies `option.toastWord` whenever the option is non-null, so an `Option()` with no word leaves `toastWord` null and the dialog loses its default template. The cancel path runs `rejectAction!!.run()`, and so does the branch where no dialog is shown. A caller who never sets a reject action therefore hits a null-pointer failure. I'll only take the option's word when it is present, and call the reject action with a safe call. An option that carries a word still replaces the template. While there, an unlabeled permission can be named by its own string instead of adding null to the set.

This test pins the bare case. It builds `HiPermission(activity, HiPermission.Option())` and passes null for the optional actions. It denies `CAMERA` twice, first while a rationale should be shown and then when it should not, which probably brings up the settings dialog. The test checks that the message still contains the default "访问摄像头为必要权限" wording. It then clicks the negative button and checks that nothing crashes, nothing is logged, and the dialog is dismissed.